The video editor screen still refers to its layout, the guideline view, and the "extracting frames" dialog message by bare integer resource ids, while nearby lookups already use named R references. Those numbers say nothing about what they point to and will go stale when resources are regenerated. The wanted outcome is that every resource reference in this activity is named, with no change in behaviour.

In Mp4EditorActivity, onCreate inflates its root with a bare number, 2131492899. The guideline lookup uses 2131296490, both for the presence check and for missingId, which is what the final throw reports. The frame-extraction progress dialog passes 2131755225 to showDialogAndAwait. Other lookups in the same block, such as R.id.cutter and R.id.play, are already named, so the file is inconsistent. Raw integers break quietly whenever the R class is regenerated, and a reader cannot tell which resource is meant. I'm replacing them with R.layout.activity_video_editor, R.id.guideline and R.string.extracting_frames. The same cleanup is going into the settings screen, the picker bindings, a toast helper and the cutter handle. A few of those files need an explicit import of the app's R class.

I could leave the numbers and add comments, but comments drift out of date just as numbers do. Named references are checked by the compiler. The one thing to get right is that each name resolves to the same resource the number used to. For the guideline, missingId has to name the same id as the lookup, so a failure still reports the view that is actually missing. Nothing else should change. A test should confirm the screen inflates, every required view resolves, and the extraction dialog shows the expected string.